The app has no way to fetch a member's profile from the server. It can only read their membership. We need the server's current copy of the profile, reachable through the exerciser API like the membership is, so screens can show and refresh the member's details.

Today ExerciserApi offers getMembership(exerciserUuid), activation and related calls, but nothing that returns the member's profile. The app probably only knows what it stored locally, under "user_profile" preferences that now get wiped on sign-out, so it has to be able to re-read the profile from the server. I'm adding getProfile(exerciserUuid), returning UserProfile and throwing IOException, next to getMembership so callers get the same shape. I'm not folding profile data into Membership or adding a separate client; the profile is its own resource.

ExerciserClient has to implement it. It can mirror getMembership: a GET on a path formatted with the uuid, verified, then deserialised with the ObjectMapper. Any other implementations or test fakes of ExerciserApi still need a look, because they will fail to compile until they implement the method. A test should pin down the request path that gets built from the uuid. It should also check that the body maps to UserProfile and that a failed verify surfaces as an exception.